The file scanner still spells its file-type rules as bare numbers. It checks only the first 11 entries of the extension table, uses 0 to mean "not a listed type", and also uses 0 to mark a directory. Nothing in the code says what these numbers mean, or that the two zeros have to stay equal. The limit of 11 is also not tied to the extension table in any visible way. I want these rules expressed as named values that the rest of the app shares, so the scanner is readable and safe to extend. Behaviour must not change.

Today `fileType()` takes the extension of a file name. If the extension is non-empty, it compares it against `k2types.FileExts[i]` for `i` from 0 up to, but not including, 11, and returns the first index that matches. Otherwise it returns 0. In `scan()`, hidden entries are skipped, files whose type is 0 are dropped, and directories are stored as `new FileInfo(file, 0)`. `FileInfo.isDirectory()` is simply `mFileType == 0`, and the ".." constructor also hard-codes 0. So one literal carries two meanings: "no listed extension" for files and "folder" for list entries. The 11 is a count that has to match the file-type part of `FileExts`, but nothing links it there.

The cause is plain magic numbers, and the same habit appears in the activity, where tab indices and dialog ids are bare `case 0`, `case 1`, `case 2` and `case 8`. I intend to give each meaning its own name in `k2types`, next to `FileExts`. That means a count for the loop bound, a "none" value for what `fileType()` returns on no match, and a "folder" value for directory entries. In `ScanFiles` the loop bound becomes the count, the fallback return and the `scan()` filter use "none", and the directory entry, the ".." constructor and `isDirectory()` use "folder". The activity gets the matching treatment with tab and dialog constants.

I could fold "none" and "folder" into a single name, since both are 0. That would hide the point that matters: a scanned file is never stored with the "none" type, and only then can `isDirectory()` safely test for the folder value. Two names, with the doc comment on `fileType()` stating that "none" equals "folder", make that coupling explicit. The constants therefore have to keep the current values, a count of 11 and 0 for both. Changing either one silently would make unlisted files look like folders, or move the bound.

On edge cases: an empty extension still returns "none" without looping. If an extension matches entry 0 of `FileExts`, the function returns 0, which equals "none", so that entry still never identifies a file and the file is still dropped. `listFiles()` returning null or an empty array is still guarded. List order is still whatever `listFiles()` gives.

While I'm in the file I'll remove some noise that doesn't change behaviour. `sizeStr()` and `fileInfo()` hold their result in a temporary only to return it. `sizeStrEx()` computes `size + 0`. `FileInfo` wraps `getName()` and `getPath()` in `new String(...)`. Strings are immutable, so dropping the copies changes nothing that matters. The digit-grouping logic in `sizeStrEx()` stays as it is, including its empty result for a zero-length file.

A test should pin down the following. `fileType()` returns the table index for each of the listed extensions, and returns the "none" value for unknown or missing extensions. `scan()` keeps directories and marks them with `isDirectory()` true, drops hidden entries, and drops files with unlisted extensions. The ".." entry reports itself as a directory. It is also worth asserting directly that the "none" and "folder" constants are equal and that the count is 11, so a later edit to `k2types` can't quietly break directory detection. `sizeStrEx` should still format 1005007 as "1,005,007" and give "" for an empty file.